The fare detail binding can only be built from its individual child views, so the module's mapper cannot create it from a root view that is already inflated. Binding an existing fare detail view should work the way the other layouts in the module do.

Today FareDetailBinding has a single constructor. It takes the root, an ImageView, three TextViews, the ConstraintLayout and a trailing object, and hands them to FareDetailBaseBinding. Nothing turns a tagged root view into those pieces. The mapper is moving to extend DataBinderMapper and is gaining a root-tag lookup for DataBindingUtil.bind(View), so each binding needs a public constructor that takes only the root.

I am adding one that calls mapBindings over 5 slots with no extra view ids. The ConstraintLayout is at index 0, the ImageView at 1 and the TextViews at 2 to 4. A private constructor then feeds those into the existing constructor. Calling the existing constructor avoids duplicating the base setup. After that I set mDirtyFlags to -1L, clear the tag on every bound view, call setRootTag and invalidateAll, which matches the sibling bindings. Unlike the chip group or divider cases, every view here gets its tag cleared. The slot count and the index order probably need checking against the layout's tags. A test should bind an inflated fare detail view and check three things: each field points at the right child, the child tags are null, and the first executeBindings runs fully.